Several test classes each keep their own copy of the helpers that read a view's text, pick an answer button that matches or does not match the answer, and check which activity starts next. The ChallengeTest borrows them from PracticeTest. These copies should live in one shared test place so each test stops duplicating or reaching into another test class.

Right now ChallengeTest statically imports next, option and text from PracticeTest and loops over PracticeTest.OPTIONS. That ties one test class to another's internals. TimerTest and ReminderQuizTest each redefine the same helpers privately, with slight variants: an option that always compares to answerWord1, and an answer method that compares to wordA and clicks at once. FeedbackListTest already calls Play.option and Play.row, so a Play helper class probably exists. I'll move OPTIONS, option, text and next there and point every test at it.

For ChallengeTest this is only an import and constant rename. Its behaviour stays the same: option(game, game.correctAnswer, false) keeps the same meaning. In the other tests, the variants become the general option(game, answer, right), with the answer passed in and performClick called explicitly. Leftover Activity, TextView and Button imports become unused and should go. There is no new behaviour to test. The existing tests passing against the shared helpers is the check.